Before downloading an update, the free-space check looks at external storage as well as the data volume. The update package is saved in the app's internal files, so only internal free space matters. External space can skew the decision when the two volumes differ.

In UpdateDownloadTask's run path, after the already-downloaded check, the code asks whether external storage is "mounted". If it is, it takes a StatFs of getExternalStorageDirectory() and stores available blocks times block size in availableBytes. A second StatFs on Environment.getDataDirectory() follows. The package is written to internal app files, so the external reading measures the wrong volume. Depending on how the later code uses availableBytes, it can probably let a download start that the data partition cannot hold, or block one that would fit.

I will drop the mounted check and the external StatFs, and leave availableBytes at 0 until the data-directory block sets it. I will add a comment saying the data volume is what counts. The StatFs, Environment and File imports are all still needed for the data-dir path. A test should confirm the decision follows data-volume free space whether external storage is mounted, unmounted or fuller than internal storage.